The generated view-binding classes for several screens, including the commute-device selection screen, fail to compile. They look views up through a helper and an R nested class that the build probably cannot resolve, and the activities read binding properties under names the binding classes do not provide. The commute-device selection screen therefore cannot bind its eleven rows, images, texts and next button. These binding classes should resolve IDs from the app's own R.id and look views up the standard AndroidX way, with the activities using the real binding property names, so the screens build and inflate.

SelectSeldaLinBinding.bind runs a labelled missingId block. It sets id before each lookup, casts the result of ViewLookup.findChildViewById to the expected widget type, and breaks out on the first null. The logic is sound. The references are the problem: it imports views.ViewLookup and reads IDs from R.ViewIds. Standard Android resource generation puts view IDs in R.id, and the AndroidX view-binding runtime already has ViewBindings.findChildViewById with the same shape. So the file probably fails to compile on both points, and the fix is to point at what the toolchain actually provides.

I am keeping the control flow exactly as it is. The early break, the id variable naming the first missing view, and the separate required checks for tv_beacon and tv_beacon2 all stay. A rewrite around a different lookup style, or a move to findViewById on the root, would change the null semantics for no benefit. ViewBindings.findChildViewById is the call the generated code normally uses, so swapping the import and the R.id qualifier is the smallest correct edit. I am leaving the comment about the two beacon texts as it is, since it still describes the behaviour.

The same pattern appears in other binding classes. AcquisitionReportBinding needs the same mechanical swap across all its lookups. Its deliberately untyped View lookups for btn_invite_accountant and img_fax stay untyped. ValteRioBinding is worse. It imports com.horcrux.svg.R, so its unqualified R.id.action_bar is taken from a library's R class, and that lookup only works if the two values happen to match. That class should import com.bradarex.albamowner.R. Once it does, the unqualified reference is correct, and the comments that explain the two-R arrangement become false and should go. The fully qualified com.bradarex.albamowner.R.id references in the rest of the file are then redundant but harmless, so I can leave them. Other binding classes that use ViewLookup or R.ViewIds probably need the same treatment, and I should search for every occurrence.

On the Kotlin side, SelectSeldaLinActivity reads binding.wifiSelectLayout, binding.nextButton and similar names. The binding's properties are named after the layout IDs: llSelectWifi, llSelectBluetooth, llSelectBeacon, ivWifi, ivBluetooth, ivBeacon, tvWifi, tvBluetooth, tvBeacon, tvBeacon2 and btnNext. I will map each old name to its matching ID-derived name, keeping wifi, bluetooth and beacon in the right slots and tvBeacon2 for mBeaconText2. Other activities that read these bindings may have the same mismatch and still need a look.

There are a few edge cases. The ID names must exist in the layout exactly as written, with underscores and the trailing 2. Otherwise the build now fails at R.id rather than silently. Each cast also has to match the widget type in the XML, or bind throws a ClassCastException at runtime instead of the NullPointerException path. The build needs the viewbinding runtime on the classpath for the import to resolve, and I should confirm the module's build configuration provides it.

A test should inflate activity_select_commute_device and call SelectSeldaLinBinding.bind on it. It should assert that every property is non-null and has the expected type. It should also check that removing either tv_beacon or tv_beacon2 makes bind throw, with a message naming the missing ID's resource name. For ValteRioBinding, a test should confirm that actionBar binds using the app's own action_bar ID. A compile of the whole module is the first gate, since most of this change is about things resolving at all.